ConversationActivity currently shows its conversation list through a call named only `e0.v0`, whose meaning is unclear. The wanted outcome is readable code that plainly states that the conversation fragment is placed into the content container. This matters so the code can be understood and maintained.

In onCreate, ConversationActivity sets the title bar to "聊天列表", creates a ConversationFragment, and passes it to `e0.v0` with the support fragment manager and R.id.mContent. Both names in that call say nothing about what it does, so a reader has to guess. The utilcode library's FragmentUtils provides `replace(FragmentManager, Fragment, int)`, and that signature matches the arguments here. I plan to switch the import to `com.blankj.utilcode.util.FragmentUtils` and call `FragmentUtils.replace`, keeping the arguments and their order as they are. Other activities, such as UseHelperQADetailActivity, move to the same readable call, so the codebase stays consistent.

I am not writing a hand-rolled FragmentTransaction here. That would add code and could change commit timing. The rename should not change behavior at all. A test, or a quick manual run, should confirm that launching the activity still shows ConversationFragment inside mContent. It should also confirm that the class compiles against the library's real method names. That needs a look at the utilcode version the project uses.